The wallet "used" records list no longer builds against the pull-to-refresh library version the project now depends on. That version gives its refresh-layout type, its combined refresh/load-more listener and its methods for enabling load-more, checking state and finishing indicators different names. The fragment needs to work with that API again, and its behaviour must not change: pull-to-refresh reloads page 0, load-more fetches the next page, load-more is enabled only after a full page of 20, and the spinners close when results arrive. The sibling list fragments are being brought in line the same way.

Right now WalletUsedListFragment imports RefreshLayout and refers to the OnRefreshLoadMoreListener interface by its fully qualified name. In initViews it calls setEnableLoadMore(false) and registers the listener through setOnRefreshLoadMoreListener. onLoadMore increments pageIndex before requesting. onRefresh resets pageIndex to 0 and calls presenter.loadConsumeRecords with that index and "20". showWalletConsumeRecord turns load-more on only when the data list has exactly 20 entries. finishRefreshOrLoad closes the refresh indicator when pageIndex is 0. On later pages it closes both the refresh and the load-more indicators, if each reports that it is active. None of those names resolve against the library as it is now referenced, so the fragment fails to compile.

I could wrap SmartRefreshLayout in a small helper that keeps the readable names, or pin the older library. The other fragments being updated with it, such as MaElectricFragment, CanUseMoneyTicketFragment and WalletRechargeListFragment, call the library's new names directly. Staying consistent with them is simpler than adding a layer only here. So I map each call one-to-one and leave the paging logic untouched. The layout type becomes j_2, the listener becomes com.scwang.smartrefresh.layout.d.d, and it is registered with a(...). Enabling load-more becomes c(boolean). isRefreshing and finishRefresh become f() and c(). isLoading and finishLoadMore become e() and b().

The risk is in the overloads and the callback order. c(boolean) and the no-arg c() do unrelated things, so a missing argument would quietly finish a refresh instead of toggling load-more. In the listener, a(j_2) is the load-more callback and b(j_2) is the refresh callback. Swapping them would reset the page on pull-up and advance it on pull-down, and the code would still compile. I keep the existing comments next to the right methods so the intent stays readable. Any other screens that use the old names probably need the same treatment and still need a look.

A test should pin the behaviour rather than the names. Triggering the refresh callback should request page "0" with size "20". Triggering load-more twice should leave pageIndex at 2. A result of 20 rows should enable load-more, and a shorter or null list should disable it. After a response on page 0, only the refresh indicator is finished. On a later page, both active indicators are finished.